Several Robolectric screen tests (music, kits, lessons, main activity) each carry their own private copy of the same helpers. One finds the activity's ComposeView under android.R.id.content. One idles the main looper and polls the screen dump until some text appears. One reads the current "Route" node's value. The copies have already drifted: the lessons test polls every 25 ms, the others every 50 ms. I want these helpers to live in one shared place that every screen test uses. Fixes and timing changes should then land once, and new screen tests should not need to paste them in again.

Today MusicScreenTest defines its root as a getter. The getter looks up android.R.id.content on the activity, takes child 0 and casts it to ComposeView. The class also has a private waitFor(text). It repeats up to 400 times: idle the main looper through shadowOf, dump the root, return the dump if it contains the text, otherwise sleep 50 ms. If the text never appears it errors with the final dump. A private route() idles the looper, walks the ComposeNode tree for the first node of kind "Route" and returns its value. KitsScreenTest and MainActivityTest carry nearly the same bodies. MainActivityTest passes the activity into each helper. LessonsScreenTest has its own waitFor that sleeps 25 ms between polls.

The cause is copy-paste. Each new screen test grew its own helpers, and now there are several copies of the poll loop, the tree walk and the view lookup. They can change one at a time without anyone noticing, and the lessons test already shows the sleep interval differing.

I plan to move them into shared top-level extensions in the com.belnonia.megadrum package, which the tests import. composeRoot() goes on MainActivity (or on Activity). waitFor(text) and route() go on ComposeView, next to the existing dump() and tap() calls. Extensions fit the call sites better than a base test class. The tests already have different shapes: MusicScreenTest keeps a root getter, KitsScreenTest and LessonsScreenTest keep a lateinit view, and MainActivityTest has no view field at all. A base class would force a common field layout. A JUnit rule would add ceremony for what are pure functions of a view. With extensions, MainActivityTest can just call activity.composeRoot().route() inline.

The lessons test's 25 ms poll is the edge case I have to keep. Rather than quietly moving it to 50 ms, waitFor takes an optional sleep interval that defaults to 50. LessonsScreenTest then passes 25 explicitly. The attempt count stays at 400 and the error message keeps the same form, so failures still print the last dump. route() must still idle the looper before it reads the tree, because several assertions check the route right after a tap or onBackPressed. The first-found "Route" node semantics stay the same.

Around this change, the now-unused ViewGroup imports go away in each test, and imports for composeRoot, waitFor and route come in. In MusicScreenTest, openMusic and every assertion switch to root.waitFor and root.route(). The local tap helper stays, since it also asserts and idles. The Looper import there is still needed for tap and the slider test's idle. KitsScreenTest's kdoc on its waitFor goes with it. Other test files probably have the same copies and need a look.

No new behaviour needs a dedicated test, since this is a refactor. The existing screen tests are the check. They should pass unchanged in what they assert: the routes "play", "premium", "kits", "settings" and "lessons"; the text waited on; and the lessons timing with its 25 ms interval.